In the match extras list, a stats row whose home or away value is missing can show numbers and bar widths that belong to a different row, because the recycled view keeps its old contents. A row with a missing value should show empty values and empty bars. The percentage row should keep showing 0% on both sides. Otherwise users see wrong match statistics.

In onBindViewHolder, when a row has at least two entries but entry 0 or entry 1 is null, the code only handles the percentage row. That is row 0 for type 1 and row 3 for type 2, and it gets "0%" on each side. Every other row in that branch leaves homeValue, awayValue and the weights of homeValueBar and awayValueBar untouched. Since ViewHolders are recycled, these rows show whatever the previous binding left behind.

The fix is to reset both texts to empty and both bar weights to 0 at the start of the null branch, before the type check. The percentage row then sets its "0%" texts over the cleared state, so it still ends up showing 0%. I reset the weights through getLayoutParams and setLayoutParams, which probably matches how the bars are sized elsewhere in this method.

Rows with fewer than two values stay as they are. The comment says only their title is set.

A test should bind a holder with full values, then rebind it to a non-percentage row with a null value. It should assert empty texts and zero weights, and that the percentage row still reads 0%.